In PreferenceHelper, the fallback parameter of getFloat, getInt and getBoolean is named `default2`. The name is unclear and reads poorly in IDE hints and call sites. It should get a descriptive name. The behaviour of the getters must stay exactly as it is.

PreferenceHelper wraps `prefs`. Its getFloat, getInt and getBoolean each take a key and a fallback and pass both straight to the matching SharedPreferences-style getter. The fallback parameter is called `default2` in all three. It is unclear why, and a reader has to look twice to see that it is simply the value returned when the key is absent. I am renaming it to `defaultValue` in each method. The bare word `default` is a reserved keyword in Java, which is probably why a suffix was used at all, and `defaultValue` avoids that.

This is a parameter rename only. Signatures, types and the delegation to `prefs` stay the same, so callers need no change, because Java binds arguments by position. I leave the other methods in the class and their formatting alone. No new test is needed. Existing tests that read a missing key and get the fallback back should still pass.